The in-app web page misbehaves. Opened without a network, its error screen gives no working retry button, and after a retry the page area stays hidden. Tapping a link inside the page also loads that link twice. The page should offer a retry button that, once a network is back, shows and loads the page, and each link should load only once.

When no network is found, setUrl calls showFail() and sets a click listener on the tip view. The fail state probably doesn't present the tip's button, so there is nothing clear to press. Even when the retry does fire, it calls showLoading() and loadUrl but never brings back the content container (base_rl_content), which the error state probably hid. I'll switch to showNetError(), which keeps the button, and make the container visible again in the retry before loading. The retry still does nothing while NetWorkUtil.hasNetwork reports no network. Separately, shouldOverrideUrlLoading already calls view.loadUrl itself but then returns the superclass result, which is probably false, so the WebView loads the same link again. Returning true marks the link as handled.

A Robolectric test should start the page with no active network and check that no URL was loaded. It should then restore the network, check that the tip's button is visible, click it, and assert that the URL loads and the WebView's parent is visible.